Copying or moving files from Google Drive to local storage in the device storages screen goes through a Drive helper reference that the fragment no longer offers in that form. Its failures are also handed to an unclear listener. The operation should use the fragment's current, nullable Drive client and skip cleanly when no client is set. A failed download should leave a readable log entry that names the fragment.

Right now driveToLocalCopyMoveOperation reads fragment.mDriveServiceHelper. The fragment's Drive client is now the nullable driveClient property, of type DriveServiceHelper?. So I read driveClient instead and return early when it is null. If nobody has signed in to Drive, nothing gets downloaded, and no callback or listener is registered either. I keep reading currentPath once before the task starts, so navigating away afterward doesn't redirect where the files land.

The failure path currently hands off to qb.TaskFailureListener, whose behaviour is unclear. I'll replace it with an inline lambda that calls Log.e under the "DeviceStoragesFragment" tag with the exception. That keeps the logic local and readable, so the android.util.Log import comes in. The success path still goes to DriveCopyCompletedLogger.

A test should pin down two things. With driveClient null, the function returns without touching items or completedCount. A failing Drive task should log rather than crash. The other call sites of mDriveServiceHelper probably need the same rename, so I still need to check them.